The test helpers and test classes label each user journey with codes such as J16, J18 and "J2 to J15" in KDoc comments and in test method names like j16OwnerCreatesAndRenamesTheGroup. These codes point to nothing a reader can follow, so they add noise and cause confusion. Names and comments should describe the behaviour in plain words only.

In the Share-tab step helpers, the KDoc for createGroup ends in "(J16)", enterCode and join end in "(J18)", and the print-from-group helper says "(J2 to J15)". The test classes repeat the same codes in their headers, such as "(J1 to J8)" in PrintTabTest and "(J15 to J20, J30)" in ShareTest, and as prefixes on test names like j1AddsAFoundPrinterAndShowsIt and j30ARequestPushShowsANotificationThatOpensTheGroup. The codes also disagree with each other: this helper covers J2 to J15, while PrintTabTest claims only J1 to J8. Without a shared source to explain them, the codes are not worth keeping in sync.

The change is purely cosmetic. I drop the parenthesised code from each comment and leave the rest of the sentence as it is. I also rename each test by removing the jN prefix and lowering the next letter. Two ShareTest methods both start with j18, but once the prefix is gone their names are still different, so nothing collides. Nothing should call these test methods by name, but other files that use the codes, or test filters that match on the j-prefixed names, still need a search. The tests should still compile and behave exactly as before.